The payment dialog is hard to read and easy to misuse because several names say the opposite of what they hold. The coin flag called "enough" is true when the balance is too low. The coupon field called "selected" holds the whole list. The method that only fetches the coin balance is named as if it submits a coin payment. Other names are cryptic, such as the H5 flag and the coupon callback's parameters. Please give them names that match their meaning so nobody inverts a check by mistake. Payment, coupon and coin behaviour must stay exactly the same.

PayDialog keeps a public boolean, coinEnough, that updateCoinBalance sets to true when coinBalance is strictly below amount × 10. The PAY_PC branch of the pay button opens the CoinPayDialog confirm only when the flag is false, and otherwise shows the "余额不足" toast and fetches the recharge gears. The logic is correct, but the name says the reverse, and the comment above the branch has to explain this. Anyone reading `if (!coinEnough)` would assume the user lacks coins. I want the name to state the condition it actually holds, so I'm calling it coinShort. The condition and both branches stay the same.

The same problem shows up elsewhere. selectedCoupon is never a single choice. It is the CouponBean list that couponCallback delivers, and the coupon row passes it to couponSelector.setCoupons. It also acts as the "nothing delivered yet" sentinel behind the "没有可用代金劵" toast. couponList describes it. The callback's lambda parameters data1, dataNew and cdkey are worse. The third one is not a cdkey at all. It is the text shown on the row when no coupon applies. The coupon's real cdkey comes from the first argument. I'll rename the three to coupon, totalInfo and noCouponText in both the lambda and updateCouponInfo. That way the branch that sets couponKey from coupon.cdkey no longer sits next to an unrelated variable called cdkey. submitCoinPay only calls SdkApiFacade.fetchPcBalance, so it becomes fetchCoinBalance. isH becomes isH5 everywhere it appears: in showPayment, in restorePayTypeSelection, in startPay, and in the comments that refer to it. The local payState holds Constants.PAY_TYPE_LIST, and I'm renaming it payTypes so it isn't confused with RechargeDialog.payState, which the layout loop's comment also mentions.

I considered inverting the flag to a true "coinEnough" and flipping the checks, but I'm not doing that. setCoinBalance is public and takes the flag as a parameter, so its callers already pass "true means short". Inverting the meaning would require changing every caller's expression, and missing one would silently swap the two branches. A rename keeps the truth values identical, so a caller that compiles still behaves correctly. The one small cleanup I'm making is inlining the throwaway CoinPayDialog local into `new CoinPayDialog().showCoinPayConfirm(data)`. The related CoinPayDialog and UpdateDialog changes follow the same approach: renames and inlining only.

Because selectedCoupon, coinEnough and submitCoinPay are public, anything that references them elsewhere has to move to the new names. I still need to look at the balance response handling that calls setCoinBalance, at any caller of submitCoinPay, and at any code that reads the two fields directly. The compiler will flag field and method references. It will not flag a caller that passes a boolean it believes means "enough", so those call sites need to be read, not just recompiled.

Several edge cases must survive the rename. A balance exactly equal to amount × 10 is not short, because the comparison stays strict. When updateCouponInfo receives a coupon together with a null list, it keeps the earlier list. When no coupon and no list arrive, it clears couponKey, and it sets the row text only if noCouponText is non-empty. The coupon row must keep toasting until the first list arrives. The back key must stay consumed, and fetchCoinBalance must still run right after dialog.show().

A test should pin these down. For amount 6, a balance of 59 marks coins short and a balance of 60 does not. With the flag false, the coin button opens the confirm dialog. With it true, the button shows the toast and requests the recharge gears. setCoinBalance must store the flag exactly as passed. The three updateCouponInfo branches must leave the expected couponKey, list and row text. isH5 must still select the PAY_H5_ variant, and restorePayTypeSelection must still default to WeChat when nothing is stored.